On the activation screen, a reply the app cannot use sometimes leaves the spinner running with no message. Also, if the user leaves the screen while an activation is in flight, the late reply can crash the app and the new account can be lost. The code is spent either way. The user should always get an error, and the account should be kept.

Today the view callbacks on ActivationFragment (result, error(String), error(int), setStatus) all touch binding without any check. When the presenter replies after the fragment's view is destroyed, binding is probably null, so those calls would throw. In result that happens after mRepository.saveUser, but then formStatus, the loading view and goToMain run against a dead view. I will keep saveUser first and unconditional, because the code is consumed on the server, then return early when binding is null. The other callbacks just return early, since there is nothing to show.

The presenter also gets an error(R.string.unknown_error) in each branch that currently does nothing: a missing operation, an empty error message, a caught exception, and a status other than active.

Tests should pin down two things. First, a reply with no response object, or an inactive account, shows the unknown error, re-enables the button and starts no activity. Second, destroying the screen mid-activation still saves the user, and the saved user has the right username.